In the shortcut editor, the "App öffnen" step has no usable way to choose which app it opens. Users should be able to tap the step's app setting, search the launchable apps on the device by name, pick one, and then see that app's name in the editor. The step should store the chosen app's package name so the shortcut opens the right app.

The settings row renderer in SettingsUiHelpers branches on the parameter's editor type. It handles booleans, weekdays and others, but has no branch for EditorType.AppPicker, so an "App öffnen" step has no way to choose its target app. I'm adding that branch and a helper that asks the PackageManager for ACTION_MAIN/CATEGORY_LAUNCHER activities. The helper keeps the dialog, icon and search text in remembered composer slots. The row shows the chosen app's label, or "Keine App gewählt" when nothing is set. Tapping the row opens an "App wählen" dialog whose search filters the apps by a trimmed, lowercased query. The picked value goes through onChange as a StringValue of the package name. If a stored package is not among the launchable apps, the row falls back to showing the raw package name instead of nothing.

In EditorTest I'll register a launcher ResolveInfo labelled "Karte" for de.karte on Robolectric's shadow PackageManager, which needs a RuntimeEnvironment import. The test adds the "App öffnen" action, opens the picker, types "kar" and taps "Karte". It then asserts that the step's params are exactly package_name → "de.karte" and that the label "Karte" appears in the editor afterwards.